The homework screens set LoadingLayout states with bare magic numbers such as 0, 1 and 4. A reader has to guess which value means content, empty or loading. The code should name the intended state wherever a status is set, so the fragments and activities are readable and consistent.

MineHomeWorkFragment calls mLoadingLayout.setStatus(0) when a detail bean with a workDetailDO arrives, and showEmptyLayout calls setStatus(1). The same pattern appears in the sibling homework fragments and TeacherReviewsWorkActivity. Some of them carry comments explaining that status 1 means empty and status 0 means content. Those comments exist only because the numbers say nothing. LoadingLayout already appears to expose named states (SUCCESS, EMPTY, LOADING), so I will refer to them instead of inventing local constants or an enum. This is a pure rename: each value has to map to the same meaning, with 0 as SUCCESS, 1 as EMPTY and 4 as LOADING.

Behaviour should not change. The odd mIsRefreshing handling that the existing comment describes is a separate matter and I leave it alone. HomeWorkReviewsCompleteFragment needs an explicit LoadingLayout import. I still need to check which files already import it. Tests should confirm that each screen still shows content, the empty view or the loading view exactly as before.